The request-code constant for editing an alarm is misspelled as REQUEST_CODE_UPATE, and a local formatter variable is misspelled "formater". Please fix these typos throughout the alarm screens and their tests so the names read correctly and are easy to search for. Behaviour should stay the same.

In the alarm list screen, tapping a row starts the alarm-set screen with the literal request code 2. The result handler then refreshes the list when the request code equals AlarmSetActivity.REQUEST_CODE_ADD or REQUEST_CODE_UPATE and the result is RESULT_CODE_SUCCESS. The only problem is the misspelled constant name. The comment above startActivityForResult repeats the misspelling, and the test's started(...) check uses it too. I am renaming the constant to REQUEST_CODE_UPDATE, keeping its value of 2, and updating every reference along with that comment.

I could replace the literal 2 in startActivityForResult with the constant. That would go beyond a rename, though, and the comments on both sides already tie the literal to the constant, so I leave it. The rename has to reach every reference at once or the build breaks. I also need to check whether anything outside these files uses the old name. The existing test that clicks a row and expects the update request code already covers the change once it uses the new name. While I'm in the alarm-set screen I'm fixing "formater" to "formatter". The "06 : 30" assertion should keep passing.